On the hotel detail screen, tapping an item shows the loading indicator, and it never goes away if that tap doesn't navigate anywhere. The screen stays stuck behind a spinner. The indicator should clear whenever the user is still on the hotel detail screen after the click action runs.

Right now onItemClicked turns the loading indicator on at once with setLoadingIndicator(loading = true, rootVisible = true). It then posts the real action 200 ms later on the main looper. Nothing in the method ever turns the indicator off, and only onDestroyView does. That works when the action navigates away and the view gets torn down. But some branches don't leave the screen, such as the empty else branch and probably any that just update state. For those the spinner stays up forever.

The fix goes at the end of the posted runnable, after the when block. I check whether findSafeNavController()'s currentDestination is still R.id.hotel_detail_fragment. If it is, I call setLoadingIndicator(loading = false, rootVisible = true). I compare against the destination rather than tracking which branches navigate, so any branch I add later is covered automatically. The safe call means a missing controller leaves the indicator alone, and onDestroyView handles that case as before.

One edge case needs a look. If a branch navigates asynchronously, the destination may not have changed yet when the check runs, and the spinner would clear early. Any branch that opens a dialog destination changes currentDestination, so the indicator stays on there. I also update the KDoc to match the new behavior. A test should click an item that doesn't navigate and assert the indicator clears. It should also click one that navigates and assert the indicator is not turned off from this runnable.